View ids in the player library and the applet module are reached through a nested class named `ViewIds` on the generated resource class, not through the usual `R.id`. Every view lookup, click binding, keyed tag and notification update goes through that odd name. Code that follows the normal Android convention, or a regenerated `R` that exposes ids under `id`, will not line up with these call sites. View ids should be reached as `R.id.<name>` everywhere, with the notification, audio views, video helpers and game keyboard behaving as they do now.

In `AudioNotificationManager` every view id comes from `R.ViewIds`. The constructor builds the `RemoteViews` from `R.layout.pp_audio_notification`. It sets the placeholder cover on `notification_cover` and binds the start, next and close buttons to broadcast `PendingIntent`s. Later updates append image, text and click actions for `notification_start`, `notification_next`, `notification_title`, `notification_cover` and `notification_root`. The three clearing helpers read each queued action's parcel, take the first int as the target view id, compare it with those same constants and remove the matching actions, so the list does not keep growing.

The need is only one of naming. The generated resource class exposes its view ids through a nested class called `ViewIds`, and why it has that name is unclear. Android code everywhere expects `R.id`. So I want that nested class to be `id`, and every reference to it to follow. The ints themselves stay as they are. Only the path to them changes.

I could leave `ViewIds` and add an `id` alias beside it, but then there would be two names for the same ids. New code could also mix them. A clean rename means the compiler points out every stale use, which is what I want. In this file `R` is already used as `R.layout`, so here I only swap the qualifier. No import changes. Elsewhere it matters more. `VideoUtils` imports `R.ViewIds` directly and uses the bare `ViewIds.fullscreen_video` and `ViewIds.tiny_window`. That import becomes `R`, and the uses become `R.id.…`. The Kotlin `GameKeyboardModule` also imports `R.ViewIds` next to `R`. It can drop that import and qualify the three input-layout ids through `R.id`.

The parcel-based filters in the `clear…Actions` methods are the spot where an inconsistent edit would hurt quietly. They compare the parcelled id against a constant, and they only work if that constant is the same one used when the action was added. If only some sites moved while a duplicate field held a different value, the comparison would stop matching. Cover, button or title actions would then pile up, and nothing would fail to compile. Because the nested class is renamed, not copied, there is one set of fields, and every setter and every filter in this file resolves to the same values as before. The same holds for the keyed `setTag(R.id.X, false)` in `IPlayerView`, whose comment says the key must be an application resource id. It is still the same int. I'll update that comment's wording so it names `R.id.X`.

Beyond the files I know about, other modules may still reference `ViewIds`. Layout XML does not refer to the Java class name, so it should be unaffected, but any remaining Java or Kotlin use of `ViewIds` will now fail to build. I'll search the whole project for it, including any static imports and R classes in other packages, before I finish.

For tests, the build itself catches any leftover reference. Behaviour should be pinned down in three places. Repeated state updates must leave one start image, one next image and one title text action on the `RemoteViews`. A cover update must remove an earlier cover action, whether it was a resource or a bitmap. The root click must be the only root action after the content intent is rebuilt. On the view side, `PPAudioViewCard` must still find and reuse the decor-level view with id `audio_view_global`. The fullscreen and tiny-window lookups in `VideoUtils` should still return their views.